The experience-mode confirmation dialog and a couple of settings screens pass button and header content by calling stored composable lambdas by hand, supplying the composer and an extra argument. This is fragile and hard to read. They should hand that content over as ordinary composable content, with no visible change.

In ExperienceModeConfirmationDialog, the first button's trailing lambda calls the stored lambda `lambda$880238426` on an oddly named singleton holder, passing `this`, `currentComposer` and `0`. That hand-written composer plumbing is meant to be generated by the Compose compiler, not written in source, so it is brittle and probably does not build cleanly. The same pattern appears for `essentialHeader` in PlaybackSettingsContent and for `reset` in LayoutSettingsContent. Since each stored lambda already takes the scope receiver, it should match the `content` parameter's type, so I can pass it directly as `content =` instead of wrapping it in a new lambda that calls it.

Once no caller uses `currentComposer`, its import goes away in each file. Button's colors, the onConfirm-before-onDismiss order and the other items stay the same. A UI test should check that the dialog's first button and the corner-radius reset button still show their labels, and that the essential header still appears in ESSENTIAL mode.